The promo feature is spread across code under an unclear internal codename, and its repository sits in an unrelated package, apart from the rest of the feature. New readers cannot tell from the names what these classes are for. The code should instead be named after the What's Next feature the user sees, and the repository should sit in the feature's own data package. The dependency wiring needs to follow suit so the app still builds and every screen gets its view model as before. There is no change to behaviour, only the names and where things live.

This module registers the feature's pieces with Koin. It imports the view models and mappers from talrolix.presentation, the repository from valbedex, and the timer store as app.prefs.TalroLixPromoTimerStore. There are factories for the gift mapper and PromoUiMapper and a series of viewModel blocks. Each block fetches its dependencies with get<T>() into named locals and then calls a constructor: TalroLixViewModel, TalroLixGiftViewModel, TalroLixPromoViewModel, TalroLixReminderViewModel, TalroLixCountDownTimerViewModel, TalroLixV5x1ViewModel, BrandsListViewModel and TalroLixViewModel3. The locals repeat the codename too, as talroLixRepo, talroLixPromoTimerStore and talroLixPromoMapper.

The feature classes are moving to the whatsnext.presentation package, the repository to whatsnext.data.WhatsNextRepo, and the timer store to WhatsNextPromoTimerStore, so this wiring has to move with them. Koin resolves by type, and get<WhatsNextRepo>() and get<WhatsNextPromoTimerStore>() will only compile once the new class names exist. Where the repository and the store are themselves registered probably lives in another module, and that registration has to bind the new types as well. If it doesn't, the graph fails when a view model is first requested, not at build time.

I could leave the old names in place with typealiases, or keep the codename in this module and rename only the classes. Either way two names would stay in use for one thing, which is the confusion I'm trying to remove. So I'll rename everything in one pass: imports, constructor calls, and the local names, which become whatsNextRepo, whatsNextPromoTimerStore and whatsNextPromoMapper. BrandsListViewModel and PromoUiMapper already have neutral names. They only change package, and BrandsListViewModel's timer store argument gets the new type. The order and count of constructor arguments stay exactly as they are. The new WhatsNextV5x1ViewModel and WhatsNextViewModel3 each take the eight dependencies in the same order the blocks pass them.

There is a comment above the WhatsNextViewModel3 block. It says that block takes the same eight dependencies, in the same order, as TalroLixViewModel2, and that changes to one may need mirroring in the other. I'll update the name there to WhatsNextViewModel2 so the comment still points somewhere sensible. No ViewModel2 is imported or registered in this module, though. I still need to check what that comment means to refer to, possibly the V5x1 block, which has the identical eight-argument list. I shouldn't invent a target for it.

One edge I want to watch is the timer store. It persists deadline settings. Renaming the class shouldn't change the key or file it writes under, or users would lose a running countdown on upgrade. That lives in the store's own code and needs a look there. Analytics event names are another thing to keep in mind. The new view models already call closedWhatsNextEvent and viewedWhatsNextPageTicketEvent, and I don't want this rename to change what gets reported. Other references to the old packages, such as screens that call koinViewModel, layouts, and proguard rules, also need a sweep.

For tests, the key check is a Koin module verification that every definition here resolves. That covers the gift mapper, PromoUiMapper, each viewModel block, WhatsNextRepo and WhatsNextPromoTimerStore. Beyond that, one test per view model should confirm it can be constructed from the graph. Another should check that WhatsNextViewModel3 and WhatsNextV5x1ViewModel leave their Loading state on their own, since both start loading in init. Existing tests for the old classes should move to the new packages unchanged in what they assert.